When the default locale is French, binding a form to a missing iterator throws an IllegalArgumentException with an empty or useless message. The French UI message table leaves that row (34003) blank. An empty localized row should fall back to the English text, so the user still sees a meaningful error.

Right now JUUtil.getMessage loads UIMessageBundle for the default locale, takes the row for the id and formats it with the single parameter. If the locale's table has the key but leaves it as an empty string, ResourceBundle's own parent chain never kicks in, because the lookup found a value. So MessageFormat formats an empty pattern and the exception text comes out blank. Catching MissingResourceException would not help here, since nothing is missing. The simplest fix is to check for a zero-length pattern and, only then, look the id up again in the bundle for Locale.ROOT. That should be the base English table, though I'd confirm the base class is the English one. The argument is substituted the same way afterwards.

To test it, I keep the existing default-locale assertion and add a second case that sets the default to Locale.FRENCH. It should expect exactly "There is no iterator to bind to the given name: EmpIter." and restore the previous default locale in a finally block, so other tests aren't affected.